The job submission screen only accepts one image path when it is opened. Callers that have several images, for example from a multi-select picker, cannot hand them all over at once. The screen should accept a list of image paths and show every one of them, in order, ahead of the add placeholder.

Today intData reads one string extra under KEY_PATH. If it is non-empty, it inserts that path just before the trailing placeholder in list and calls setImgListDate. Otherwise, if KEY_PATH_LIST holds "ok", it shows a progress dialog and loads an earlier submission from the server. There is no way to pass several local paths. I am reusing KEY_PATH for a string array list rather than adding a new key, so callers keep one name. Android keeps only one extra per key, whatever its type: getStringExtra returns null when an ArrayList is stored there, and the reverse also holds. A single path therefore still takes priority, then the list, then the server-load branch.

Each list entry goes in at list.size() - 1, so the paths stay in order and the placeholder stays last. An empty list falls through to the next branch. Tests should cover one path, several paths in order with the placeholder still at the end, and an empty list.